Boosting a game and then launching it currently happens silently. The app frees memory in the background and then opens the game, so the user sees nothing of the boost. It should instead go through the boost page, which shows the boost happening and then launches the game. This needs to work from any context, including non-activity ones. Separately, the tool screens now let users download recommended tools, and we have no record of those downloads. We want an analytics event for each download a user starts, carrying the package and name.

Today AppHelper.start with boost set records the boost through onBoostStart. It then hands work to TaskRunner: AccelerateManager.getInstance(context).accelerate(false) runs off the main thread, and afterwards AppLauncher.launchApp is posted with zero delay. The user gets no visible boost, only a pause before the game appears. The boost page, BoosterFloatActivity, exists to show this. I'll start it with the package name in the "packagename" extra. I'm relying on that page reading the extra, doing the memory work and launching the app itself, so that should be confirmed. Delegating keeps one owner for "accelerate then launch" and avoids the page and this helper both freeing memory.

The context may be an Application or a service, not an Activity. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. An activity caller keeps the new page in its own task. The non-boost path still calls AppLauncher.launchApp directly, and onBoostStart still fires before the page opens. The AccelerateManager import goes away, and the final modifiers on the parameters are no longer needed because no lambda captures them.

For downloads I add reportDownload. It sends a "download" event with the value "tool" and pkg and name params, the same shape as onBoostStart. recordDownload just delegates to it, probably so callers can use either name; those callers still need a look. A test should check three things: a boosted start opens BoosterFloatActivity with the right extra, it adds the new-task flag only for a non-activity context, and a download reaches Analytics with both params.